When a user clicks a splash, interstitial, native or reward/full-screen video ad, the app is told that a click happened but never what the click opened. It cannot tell whether a deep link launched another app or an in-app landing page opened, and for videos it also cannot tell when that page closed. Apps need these signals to pause their own flows, log outcomes and resume correctly. The public listeners for these ad types should report a deep link being opened and a web landing page being opened, and video listeners should also report the landing page closing.

Today the loaded ad cores (SplashCore, InterstitialCore, NativeAdCore) accept only a deep-link alert dialog setting, so nothing in ADManager can hear what a click went on to open. On the video side, RewardVideoAd.AdSettings has show, bar click, skip, complete, error and close. AdBaseActivity's CallbackHost only logs the callback name it receives. So an app's SplashListener, InterstitialListener, NativeListener or VideoListener gets onClicked and nothing more. One listener in the file already declares onWebViewOpened, but nothing in this file calls it.

The bridge behind each ad item already reports the outcome of a click through an AdActionListener. It has onDeepLinkOpened, onDeepLinkFailed, onDeepLinkCancelled and onLandingOpened. I give each core a setActionListener that stores the listener on its bridge. SplashAdItem, FeedAdItem and NativeAdItem each set bridge.actionListener. ADManager then passes in a listener right after loading, next to the existing setDeeplinkAlertDialog call for splash and native ads. I don't add the same two methods to four listener interfaces and write four near-identical anonymous adapters. Instead I add one small public LandingListener with onDeeplinkOpened and onWebViewOpened. SplashListener, InterstitialListener, NativeListener and VideoListener extend it, and a single private landing(LandingListener) helper turns the bridge's AdActionListener into calls on it. The listener that already declares onWebViewOpened keeps working, because redeclaring the same signature in a subinterface is legal Java. For interstitials, FeedAdItem now receives its tag ("banner_ad" or "interaction") in its constructor instead of switching it when the dialog shows, so its bridge reports under the right kind from the start. The call sites that build it need a look.

Failed and cancelled deep links map to nothing for now. LandingListener has no method for them, so the helper leaves them empty instead of inventing a public callback nobody asked for. Naming is inconsistent: the bridge uses DeepLink and Landing, while the public side keeps Deeplink and WebView to match the existing onWebViewOpened. I keep the public spelling, since apps call it by that name.

Video ads go through a separate path. RewardVideoAd.AdSettings gains onDeeplinkOpened, onWebViewOpened and onWebViewClosed, and videoSettings forwards them to the VideoListener. VideoListener needs onWebViewClosed as well. It is probably declared there already, but I need to check before building. In AdBaseActivity the activity keeps the AdSettings as adListener and hands it to CallbackHost. CallbackHost then maps callback names such as "onAdVideoBarClick-deeplink", "-landing" and "-webviewClosed" onto it, posting to the main looper so app code runs on the UI thread. If no listener is set, it only logs, as before. Every other implementer of AdSettings has to add the three new methods, and every implementer of the core interfaces has to add setActionListener.

Tests should pin down the following. A native, splash or interstitial click whose deep link opens fires onDeeplinkOpened once and not onWebViewOpened. A click that opens the landing page fires onWebViewOpened. A failed or cancelled deep link fires neither. On the video side, each of the three suffixed bar-click names reaches the matching AdSettings method on the main thread, and a null adListener causes no crash.